The class that undoes the Facebook login callback registration when the effect is disposed refers to its types, fields and the request-code lookup through short, unclear names. This makes it hard to see what is being checked and removed, or to match it against the step that registers the callback. I want it written against the real Compose and Facebook SDK types and members, with its behaviour left exactly as it is.

Right now, on disposal the class does nothing if `request` is null. Otherwise it checks that the stored callback manager is the concrete implementation type and throws a `FacebookException` with the message "Unexpected CallbackManager, please use the provided Factory." if it is not. It then gets the Login request code and removes whatever entry sits under that code in the implementation's callback map. The logic is fine. The trouble is that it is written with names like `v0_2`, `g0_2`, `v6.l_2`, `k7.d_2`, `c_2.Login.b()` and a field called `a`, so a reader cannot tell that this is a `DisposableEffectResult` holding a `LoginManager` and a `CallbackManager`.

I'll use the proper names throughout: `DisposableEffectResult`, `LoginManager`, `com.facebook.CallbackManager`, `CallbackManagerImpl`, `RequestCodeOffset.Login.toRequestCode()` and the `callbacks` map. That is better than adding comments or local aliases on top of the opaque names, because the names themselves then explain the code. I'll write the CallbackManager types fully qualified and import LoginManager, as the register side does, so both halves read the same way. I still need to check that `callbacks` is reachable from this package, and that the method implementing the interface's dispose contract keeps the right name and signature.

`FacebookLoginKt`, where the register step lives, needs the same renaming so the instance check, the exception message and the request code stay in step. The other files in the app that use these names need it too. A test should confirm three things: a null request leaves the callback map untouched, a non-implementation manager throws with that exact message, and a real `CallbackManagerImpl` loses its entry under the Login request code.